In the guide list, section header and "nothing here" text render far too large on high-density screens, because the size is effectively scaled twice. Separately, list rows are recycled, and when a guide's image fails to load, the row keeps showing the previous guide's picture, so a guide can appear with another guide's image. Headers and empty-state text should appear at their intended size on all densities. A row whose image cannot be loaded should show no image rather than a stale one.

The group header and empty-state views in the adapter call setTextSize(sp(12)) and setTextSize(sp(10)). The existing comment even notes that sp() already converts to pixels, while the one-argument setTextSize treats its value as sp. So the number is scaled by density a second time, and on dense screens the text grows by that factor. I could drop the sp() wrapper and pass 12 and 10 directly. But keeping sp() and using the two-argument overload with TypedValue.COMPLEX_UNIT_PX makes the unit explicit. It also matches how padding already goes through dip(). That means importing TypedValue and rewriting the misleading comment to say the size is in pixels.

For the image, loadListItemView looks up the ImageView and tries locationStore.loadImage on the guide's image path. When that throws IOException, the view keeps whatever drawable it had before. Because getView reuses guideNode when it can, a reused row shows the prior guide's image. The comment at the call site says the view is "left unchanged", which describes the bug rather than a desired behaviour. Clearing the view with setImageDrawable(null) before the load attempt fixes every failure path at once, without touching each catch branch. The comment then becomes "left empty". A successful load overwrites the cleared drawable as before. Whether other rows or placeholders elsewhere expect a default image still needs a check.

A test should confirm that header text size in pixels equals sp(12) once, not sp(12) times density. It should also bind a recycled row to a guide whose image load fails and assert that the ImageView's drawable is null.